Voice packet playback can misbehave when a clip is played or stopped from different threads at nearly the same moment. The old player is cleared safely, but the new one is then set up and started with no coordination with stop or with another play request. A stop can miss the new player and it keeps playing, or two players can end up created with one never released. Play, replace and stop should act as one consistent sequence, so at most one player is ever alive and a stop always takes effect.

In VoicePlayerThread.run(), the code takes the VoicePlayerThread.class lock only to stop, release and null out the existing sVoicePlayer. It then leaves the lock and, outside it, assigns a new MediaPlayer to sVoicePlayer, sets the ring stream type and completion listener, sets the data source, prepares and starts it. The completion listener and, probably, stop() use the same class lock, but the setup itself does not. So a stop() arriving in that window can find the field null and do nothing, and the player then starts anyway. It can also release a player that run() is still preparing or starting, which MediaPlayer usually rejects. Two run() calls racing can each build a player, and the first one written to the static field is overwritten without ever being released.

I want the whole replace step, tear down then build up, to run as one critical section. So I move the try block that creates and starts the new player inside the existing synchronized block, and I update the comment to say why. I considered building the player in a local variable and publishing it under the lock afterwards. That still leaves a gap in which stop() cannot reach a player that is already about to play, so holding the lock through setup is simpler and closes the race. The cost is that prepare() blocks while the lock is held, so a concurrent stop() waits until preparation finishes. That seems acceptable for short voice clips. The completion callback arrives later on another thread and takes the same lock, so it cannot deadlock with run().

I should check that stop() really locks on VoicePlayerThread.class, since the comment now claims it does. A test should start two plays at once and check that only one player survives and the other is released. It should also call stop right after play and check that nothing is left playing and that onComplete fires only for the current player.